The user manager repository stores the analytics sign-in type, but the getter, setter and clear method for it are called getUserLastName, setUserName and clearUserData. Anyone reading the logout, sign-in or sign-up code is led to think a real name is stored or cleared. The accessors and their callers should be named for what they hold, with no change in behaviour.

In UserPreferences, getUserLastName reads KEY_ANALYTICS_SIGN_IN_TYPE, setUserName writes that key, and clearUserData sets it to an empty string. The interactors then read as if they handle personal data. In logoutUser, trackActionLogout reads getUserLastName into a variable already called signInType, and clearCommonData ends with clearUserData. The sign-up paths carry comments warning that the sign-up type "is written into userName, not the real name", which is a workaround for the bad name, not a fix. I rename all three accessors on UserManagerRepository and in UserPreferences to getSignInType, setSignInType and clearSignInType. I also rename the decorateSignIn parameter to signInType. This is better than adding new methods beside the old ones, which would leave the misleading names in use.

Every caller has to follow: UserProfileInteractorImpl, AuthAnalyticsTracker2, CommonSignInInteractorImpl, SignUpInteractorImpl, GigyaSignUpInteractorImpl and the SignInDecorator interface. The doc comments and the ordering note in logoutUser must use the new names too. getUserName and getUserFirstName are a separate concern and I leave them alone. Ordering is the edge case to protect: tracking still has to run before clearSignInType, or no logout event is sent at all. A test should pin down that logout tracks the stored sign-in type and only then clears it. It should also check that no sign-out event is sent when the value is empty.